Two problems in the user profile screen. If the user's info never arrives, for example because the saved password is wrong, the background wait for that info keeps running after the screen is closed. It leaks a thread for as long as the process lives. Also, when an album avatar upload fails, such as with no network, the user cannot pick a new picture and try again. Closing the profile should end the wait. A failed upload should leave the screen ready for another pick.

Right now, onCreate starts a thread that loops while ssBoolean is true. It sleeps 80 ms whenever Utils.users is empty and posts message 1 once entries appear. Nothing ever sets ssBoolean to false from outside that loop, so if the users list never fills, the thread spins forever, even after onDestroy. The fix is to clear ssBoolean in onDestroy. Because the write happens on the main thread and the read on the worker thread, I'm marking the field volatile so the loop is sure to see it. I'm not interrupting the thread: the flag is already the loop's exit condition, and one extra sleep of at most 80 ms before it returns is fine.

For the album path, the upload runs in a background job with a catch block that only prints the stack trace. fristtime is probably what stops a second pick while an upload is in flight. When the upload throws, it is never reset, so the user is stuck. I'll reset fristtime to 0 in that catch. I still need to check where fristtime is normally reset on success, so the two paths agree.

While in this code, I'm replacing both `picturePath != ""` checks with a real null-and-empty test. The current check compares references, so an empty string from the cursor slips through, and a null path would reach new File and throw.

Tests should pin two things. First, a profile opened with a wrong saved password, then destroyed, leaves no new threads running. Second, an album pick whose upload fails with no network still lets the user open the picker again.